The listener registries are named inconsistently. Some getters carry an "On" prefix, such as getOnResetListener, while others drop it, and callback method names vary too (onPhoneChanged versus onIntro, onValueChanged versus onValue). Callers across the app have to guess which form each registry uses. Please make the naming uniform so that lookups read the same everywhere, and so the dialog that handles delete and edit keeps notifying the right listeners.

Each branch of EditOrDeleteDialog's click handler picks a listener by enterWay, either "EditAction" or "CreateAction". It fetches the listener from CallbackRegistry through getOnResetListener, getOnLoadListener, getOnRemoveListener or getOnFinishListener, null-checks it, and invokes it. The listener interface types keep their "On" prefix, such as CallbackRegistry.OnResetListener. The project is moving accessors to the prefix-free form, with getters like getStringListener, getValueListener and getIntroListener. Once CallbackRegistry's getters are renamed, these four call sites have to follow or the build fails. I rename only the getter calls. The interface types, the local variable names, the null checks and the onReset, onLoad, onRemove and onFinish calls all stay as they are, so what happens at runtime does not change.

The same sweep touches other callers too. ListenerRegistry users switch to onIntro, onValue and OnIntroListener, and ListenerHolder's secondary listener getter is renamed. Any remaining callers of the old CallbackRegistry getter names still need a look, and the compiler will catch them. There is no behaviour to test beyond compiling. A quick check should confirm that delete in edit mode still triggers the reset listener and that edit in create mode still triggers the finish listener. It should also confirm that a missing listener is silently skipped, as before.